The payment test drives the Pay tab by walking the view tree. It finds the TextView titled "Pay by card", then climbs parents until it reaches a menu_item_layout_double and clicks that view directly. A real customer finds a row by its visible text and touches it, so this test depends on internal layout and skips the real touch path. I want the test to tap the row the way a user does, in line with the other journey tests. It should also check that the completion screen says which card paid.

Right now StartPaymentTest has its own private tapRow helper. It searches the decor view recursively for a TextView whose text equals the title. It then walks up parents until one contains R.id.menu_item_layout_double, calls performClick on that view, and settles. This ties the test to the row layout: if menu_item_layout_double is renamed or the row is restructured, the walk fails or hits a null, even though a user can still tap the row. performClick also bypasses the real touch dispatch, so a row that is visible but cannot take touches would still pass.

The sibling tests are moving to the shared Onboarding helpers. touchText finds a view by its text and touches it as a customer would. So I'll delete tapRow, which also drops the TextView import, and call Onboarding.touchText(home, "Pay by card"). I considered keeping a local helper or lookups by id, but the direct-debit tests show how fragile id and child-index walking is. One shared text-based toucher keeps every journey test the same. Settling after the touch is probably handled inside touchText, since follow(home) comes straight after and nothing else settles in between. I should check that.

While I'm here, the completion screen should also prove it names the paying card. After the balance check I'll assert that the Compose texts contain "Your payment was made from card \u2022", the bullet that starts the masked number. I only match that prefix so the test doesn't depend on the stub's card digits. The existing checks that the balance drops by 2500 and that Done finishes the activity stay as they are.